The home feature no longer builds against the shared code. HomeViewModel still uses old names: the named argument to ResidentType.getType, the User field that records when the promotions dialog was last dismissed, the pattern argument of DateTimeHelper.formatDateTime, and a receiveAsFlow import from the wrong package. It also has some stale flow imports and an unused forms response import.

Please bring the view model in line with the current APIs so the home screen compiles again. The behaviour must not change: once the user closes the promotions dialog, it stays hidden for the rest of that day, and the stored date must keep the same "MM-dd-yyyy" format.

Today HomeViewModel sets up a CRes request in two places. Both map userDetails.residentType through ResidentType.getType with a residentType named argument. When the promotions dialog is dismissed, it copies the stored User with lastPromotionDialogShownDate set to dateTimeHelper.formatDateTime(LocalDateTime.now(), formatterPattern = "MM-dd-yyyy"). It also imports receiveAsFlow from kotlinx.coroutines.channels, but that function lives in kotlinx.coroutines.flow. None of these names match the shared code anymore: getType takes value, the User field is promotionsDateViewed, and formatDateTime takes pattern. So the cause is drift between this file and the shared models and helpers it calls. It is not a logic fault.

I am fixing the call sites, not adding compatibility shims to the shared types. Adding an old-named parameter or field alias would keep two spellings alive, and other features are already moving to the new names. ChangeEmailAddressViewModel is getting the same treatment: the flow-package receiveAsFlow and renamed state fields. Matching the shared API once, here, is the smallest honest fix.

The "MM-dd-yyyy" literal matters beyond this file. Whatever decides to hide the dialog has to parse or compare the stored date in the same format. The home screen is probably where that check lives, and it carries a comment about the stored date keeping the dialog closed for the day. So I am lifting the pattern into one internal top-level constant next to the view model, with a short note on what it formats. The screen can then reference the same value instead of repeating the string. The stored value itself does not change, so dates written by older builds still read correctly.

On imports: FetchFormsResponse is unused and goes. flatMapLatest gives way to transformLatest, which probably suits the announcement search better because each query can emit several values. FlowPreview is probably needed for the debounce opt-in. CancellationException is probably needed so that a catch around suspending work rethrows cancellation instead of swallowing it. I still need to look at the actual search pipeline to confirm where each of these lands. I am also updating the init comment, because loading now runs as GetAllData and then fans out through the handle*Result functions. The old wording about a chain count no longer describes it.

Edge cases are unchanged in shape. A null residentType still falls back to an empty string. The copy still casts getUserDetails() to User, so a missing user would still throw there, just as it does now. I should confirm the HomeAction and HomeScreen wiring uses the same action names the view model handles, and that no other caller still passes formatterPattern or residentType.

A test should pin down two things. First, dismissing the promotions dialog stores promotionsDateViewed as today's date in the shared pattern, using a fixed clock or a fake DateTimeHelper. Second, the residentType mapping produces the expected string for a known value and an empty string for null. It is also worth a compile-level check that the screen and view model share the single pattern constant.